The input handling in the game canvas is hard to follow because its key flags are named backwards. The bit raised by the 4 key and the LEFT game action is called "right", and the one raised by 6 and RIGHT is called "left". The two soft keys carry "back" and "select" names that do not match how each screen uses them. Key codes also appear as bare numbers. I want the flag names to say which physical key sets them and the key codes to be readable. Steering, menus, pause and options must behave exactly as they do now.

Today `onKeyEvent` maps raw codes to bits. Key 4 (52) sets `KEY_RIGHT`, key 6 (54) sets `KEY_LEFT`, -6 sets `KEY_BACK` and -7 sets `KEY_SELECT`. The diagonals 1, 3, 7 and 9 combine a steering bit with accelerate or brake. The game-action fallback also maps `Canvas.LEFT` to `KEY_RIGHT` and `Canvas.RIGHT` to `KEY_LEFT`. The comment admits this, and explains it by the run loop moving the road rather than the car: the bit called "right" adds 24 to `steerX`, which pushes the road right on screen. That is a display detail. It should not decide what an input flag is called. Every reader ends up translating in their head, and the menu code reads wrong as a result. The title screen advances on "left or accel" and goes back on "right or brake".

The fix is a rename, not a behaviour change. The bit value 1 stays on key 4 and the LEFT action, and becomes `KEY_LEFT`. Value 2 stays on key 6 and RIGHT, and becomes `KEY_RIGHT`. Values 32 and 64 stay on the two soft keys, named `KEY_SOFT_LEFT` and `KEY_SOFT_RIGHT` after their position. I could instead keep the old names and flip which keys set them. That would change the numeric values that every `isKeyHeld` call depends on, and I would have to redo each consumer anyway, so it gains nothing. Position-based soft key names suit this code better than "back" and "select". The high score screen treats the left soft key as "next", and the options screen treats the right one as "done".

For the raw codes I will use the inherited constants: `KEY_NUM1` to `KEY_NUM9` from `Canvas`, and `KEY_SOFTKEY1` and `KEY_SOFTKEY2` from `FullCanvas`. The old comment already names those as -6 and -7. The switch stays a lookup on the same values, so order and early returns are unchanged.

Then every reader of the bits has to be swapped consistently. The title and car-select screens move forward on `KEY_RIGHT | KEY_ACCEL` and back on `KEY_LEFT | KEY_BRAKE`, and confirm on fire or either soft key. The high score screen advances on `KEY_SOFT_LEFT | KEY_ACCEL | KEY_RIGHT`, steps back on `KEY_LEFT | KEY_BRAKE`, and returns to the title on `KEY_SOFT_RIGHT`. In the race, `KEY_LEFT` adds 24 to `steerX` with `steerDir = 2`, and `KEY_RIGHT` subtracts 24 with `steerDir = 1`. I will reword the comment there so it explains the road-shift in terms of the new name.

Pause on either soft key stays as it is. In the options and pause handling, `KEY_SOFT_RIGHT` saves settings and goes to the title, and `KEY_SOFT_LEFT` resumes by setting state directly. The constants are private, so other classes probably do not use them, but I will grep to be sure. I also need to check that no place tests a numeric literal like 1 or 2 against `keyBits` directly.

A test should pin down the bit produced per key. Key 4 and LEFT give 1, key 6 and RIGHT give 2, key 1 gives 5, key 3 gives 6, key 7 gives 9, key 9 gives 10, and the soft keys give 32 and 64. It should also confirm that pressing 4 during a race still raises `steerX`. The menus must still step forward on 6, 3 and 2 and backward on 4, 7 and 8, so existing players see no difference.